The SD-card format task still imports HttpClient and HttpResult from the old com.httputil package and reaches the activity through an owner field named activity. Other parts of the app now use com.http and call the owner's reference context, so this file probably no longer compiles. Bring it into line.

FormatSdTask runs a request and reads the HttpResult. It counts the format as successful only when errorCode is 0 and the content contains "<format>1</format>". It then casts this.owner.owner.activity to Activity and posts a FormatResultTask with the result through runOnUiThread. The only problems are the references. The HTTP classes now sit in com.http, which the message layouts and the basic-settings screen already import. The owner chain's field appears to be named context now, which matches the context naming used elsewhere, such as the MessageLayout1 constructor. That rename still needs a look in the owner class itself.

I will only swap the two imports and change the field access to context, keeping the Activity cast. The success test and the UI-thread handoff stay the same. The cast still throws if context is not an Activity, as it would have before for activity. Other holders of the old activity field probably need the same fix. A test should check that a "<format>1</format>" response with errorCode 0 reports success, and that any other response reports failure.